TaskRunnable no longer builds against the rest of the project. Its imports and member references still use the old Kotlin runtime package paths and several old type and member names. These include the casts fragment's binding type, the Google Drive fragment's adapter type, the premium store's companion, and the live-value accessors on the slide-photo view model. The surrounding modules now use different names. The class needs to compile again and keep the same behaviour for every kind it dispatches: hiding the ad view for premium users, refreshing the Drive file list, and advancing the slideshow.

TaskRunnable picks one of many unrelated actions by kind and casts target to the type that action needs. Three of those cases reach into types whose names have moved. Case 16 checks premium status through PremiumStore.Companion and reads the fragment's binding as a KeypadBinding. Case 17 takes fragment.adapter as a GoogleDriveAdapter and calls submitList with the unwrapped value of getItems(). Case 21 reads isPlaying with getValue() and writes playNext with setValue. The imports also point Function0 and Intrinsics at kotlin.jvm paths. Other files in the same change show that callers are moving to short package names such as navigation and inputmethod. Some of them, for example, now call i_2.f and i_2.a where they used Intrinsics. This class is left referring to names the project no longer provides.

I plan to retarget rather than rewrite. CastsFragment.binding is now a FragmentCastsBinding and GoogleDriveFragment.adapter is a FileListAdapter, so the local variable types follow. The premium store's companion field is lower-case companion. The view model's live holders expose d() for reading and k() for setting, so case 21 uses those. The names are unclear, but they are what those holders offer. For the Drive list, the adapter's entry point is submitItems, and it takes getItems() itself rather than its current value. Probably it reads the value inside. I still need to check that it does not subscribe or retain anything, because a plain read-and-submit is what case 17 did before. I will keep Utils2.isPremium here. Another caller in this change switched to a different helper for the same check, so whether Utils2 still resolves needs a look.

The edge behaviour should stay the same. In case 16 a null binding still throws the uninitialised-property exception before the ad view is touched, and nothing re-shows the ad view. In case 17 nothing is submitted while the adapter is null. In case 21 a null isPlaying still fails the checkNotNull, and only a true value sets playNext to TRUE. The checkNotNullParameter calls on "this$0" stay as they are, resolved through the new Intrinsics import.

A test should pin down three things. A premium user's ad view is hidden in case 16. The Drive adapter receives the view model's current items in case 17, and no call happens while the adapter is absent. Case 21 sets playNext only when isPlaying holds true. Most of this is a compile check, though, so the main confirmation is that the project builds with these references resolved.